The grid video player's playback callback no longer matches the video callback base class. Its overrides of onPrepared, onClickBlank, onComplete and onAutoComplete take a vararg of non-null objects, and the base class now passes nullable ones. The callback also still goes through the old JSON helper, which other parts of the app are moving away from. The callback should compile against the current TrackerVideoCallBack signatures and use the shared JSON utility. The cached sign list must still be written before the designer-sign screen opens, so that screen keeps working.

VideoPlaybackCallback extends TrackerVideoCallBack and overrides four lifecycle hooks, each declared as (s: String?, vararg objects: Any). The base class probably now declares its varargs as Any?, and the sibling callbacks such as FabsVideoCallback, DesignerVideoAdapter's anonymous callback and the new VideoStateCallback all use Any?. Kotlin treats Array<out Any> and Array<out Any?> as different parameter types, so these methods no longer override anything and the file fails to compile. The fix is to widen each vararg to Any?. The bodies only forward objects to super with the spread operator and never read the elements, so no null handling is needed inside them.

The second part is the JSON call in onClickBlank. It serialises fabSignList with JsonConverter.toJson and stores the result under "FABS_SIGN_LIST_LOCATION" before FabsRouter.openDesignerSignFabs is called with the index into that cached list. I want this class to use json.JsonUtils, which delegates to the app's shared GsonUtils, rather than keep the old converter alive. JsonUtils.toJson returns String?, and putString probably wants a non-null value, so I fall back to an empty string. That way a null result clears the cache entry instead of crashing, and whoever reads FABS_SIGN_LIST_LOCATION on the opened screen has to cope with empty text. I should check that its parse (probably fromJsonList) returns an empty list for "" rather than throwing.

The other imports and the 300 ms delayed cover hide stay as they are. A test should check that clicking blank writes the serialised list before routing, with the expected index. It should also check that the overrides are actually dispatched when the player passes null elements in objects.